The Robolectric tests for the home screens each set up the launcher's shared preferences ("SystemChoiceActivity") by hand and clear UrlFactory's static URL settings in their own teardown. The copies drift apart and are easy to forget. Helpers such as the signed-in member body and the WebView accessors also live inside one test class. I want this common setup and cleanup done in one shared place. Tests should also stop asserting on incidental static state, like ClickIndicater's last click position.

Right now NewMultiOptionActivityTest's setUp assigns SystemInfo.setShared from the application's "SystemChoiceActivity" preferences in MODE_PRIVATE. Its tearDown nulls UrlFactory.urlType and UrlFactory.httpType before calling TestSupport.reset(server). MultiOptionActivityTest, SignatureActivityTest and WebviewActivityTest repeat variants of the same thing. MultiOptionActivityTest only nulls urlType, so the cleanup is already inconsistent. I'll give TestSupport a launcherPrefs() that installs and returns those preferences, so callers can chain edits onto it. The UrlFactory resets will probably fold into TestSupport.reset, which I still need to check and extend so that both fields are cleared for every test. Then each test's tearDown shrinks to the single reset call. With that, the Context, RuntimeEnvironment and SystemInfo imports go away where they are no longer used.

In the toggle loop I'll drop the assertion on ClickIndicater.clickPosition.ordinal(). It pins a static field rather than behaviour a user sees. The web page opened, the toast text and the row staying GONE already cover the outcome. For the same sharing reason, BODY, signIn() and web() move from WebviewActivityTest into TestSupport as statics. An alertMessage() helper also replaces SignatureActivityTest's private alertSays. The remaining tests should still pass unchanged, which confirms the shared helpers behave like the copies they replace.